Each call that stores a player's Facebook id on the game server creates a new HTTP client and never closes it, so connections and their resources pile up over a session. Every such request should release its connection when it finishes, whether it succeeds or fails.

Right now addFacebookId builds a DefaultHttpClient inside the try block, posts to asynch.DATABASE_IP, and on any exception only logs "Error in HTTP SHIZ EDIT FACEBOOK ID". Nothing ever shuts the client's connection manager down. Each call therefore probably leaves a connection and its pooled resources open until garbage collection gets to them. Because the client is declared inside the try, no later block can reach it.

I'll move the client's creation to just before the try. Then a finally block can call httpclient.getConnectionManager().shutdown(), which runs on success and after a logged failure alike. Closing it only at the end of the try would miss the error path. Creating the client outside the try is acceptable because its constructor isn't expected to throw in normal use. The same pattern is going into ReplyToChallenge, GetUserFromFacebook and GetChallenges. A test should check that shutdown happens after both a successful post and a thrown exception.